Two checks in ForegroundChecker crash when getRunningTasks(1) returns an empty list: the pre-21 branch of the foreground check and isHomeInForeground. Both throw IndexOutOfBoundsException. They should answer false in that case, since an empty list means no foreground task is known.

Both places call am.getRunningTasks(1) and read runningTasks.get(0) without any check. The existing comments even admit the assumption. When the system hands back an empty list, that index access throws IndexOutOfBoundsException, and the caller gets a crash instead of a yes/no answer. In the pre-21 branch the result feeds cmpNameTemp, which is then compared to the package name. In isHomeInForeground the top package is looked up in the list of home launcher packages.

The fix is a guard that returns false early in both methods. For the first method, I could instead leave cmpNameTemp null and let the existing null check handle it. That check probably returns false already, but I haven't confirmed what it returns, and an explicit early return is clearer. I'll also reword the comments.

A test should stub an empty getRunningTasks result and expect false from both methods. The non-empty behaviour should stay as it is.